The field on ListItemData named `rank` doesn't hold a rank. It holds a drawable resource id, which OptionListAdapter draws as a row's left icon. The name misleads anyone who reads or fills in list items. Please rename it so it says what it holds, with no change in behaviour.

Right now getView in OptionListAdapter checks `item.icon` first and applies it with setCompoundDrawables, relying on the drawable already having bounds. Otherwise, if `item.rank > 0`, it loads that value through getResources().getDrawable and sets it with intrinsic bounds. Otherwise it clears the icon, because a recycled row still holds the previous item's drawable. So `rank` is only ever used as a resource id, and the name `iconRes` says that directly. I'm renaming the field itself rather than adding a getter or a second field that aliases it. An alias would leave two names for one value.

The default of -1 stays, and so does the `> 0` check, so unassigned items still fall through to clearing the icon. The field's doc comment and the adapter's comment need the new wording. The test that sets `ranked.rank` must switch to `iconRes`. Other places that assign `rank` probably exist and still need a search. The test should keep checking two things: a row with a resource id gets non-empty drawable bounds, and a recycled row without one shows no drawable.